The generated Hilt fragment base classes store the result of the get-context-fix check under different, misleading names: hasEmbeddedContext, contextChecked or fallbackEnabled. None of them says what the flag means, which is that the fix is disabled. Readers misjudge when getContext() returns null after detach. Every one of these classes should use a single name that matches the flag's meaning, with behaviour unchanged.

In this dialog fragment, ensureContext() builds componentContext once. On that same first call it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasEmbeddedContext. getContext() returns null when super.getContext() is null and that flag is false. The name suggests something about an embedded context, but the value only says whether the get-context fix is turned off. The other Hilt_ classes hold the same value under hasEmbeddedContext, contextChecked or fallbackEnabled, which are just as unclear. Reading getContext() means mentally inverting a negation of something the name does not describe.

I am renaming the field to disableGetContextFix, after the method whose result it holds, and applying that name in every generated base class that has it. That includes doc comments that mention the old name, such as the one on initContext in VoiceAssistantSelectionFragment. This is a pure rename. The condition and the one-time evaluation stay the same, so a test should confirm that getContext() still returns null before attach, and after detach when the fix is enabled, and still returns the wrapper when it is disabled.